The recent-keyword row's binding (HeaderDividerBinding) still types its click listener as ItemClickHandler. The screen hosting it passes an ActionMediator, so it can't wire that row through its data-binding variable. The binding should accept the ActionMediator as its listener so taps on a recent keyword reach the same mediator the rest of the screen uses.

Right now HeaderDividerBinding holds mListener as an ItemClickHandler in three places. setViewModel takes one. setVariable casts variable id 1 to it. onClickAt reads mListener into a local of that type before its null check. Passing an ActionMediator through setVariable(1, …) would therefore fail the cast. The fix is to retype all three to actions.ActionMediator and import it. The model handling under id 49, the 0x1 dirty flag set in setViewModel, and the null check in onClickAt stay as they are.

I'm not adding an adapter that wraps a mediator in an ItemClickHandler. Other bindings are being retyped to the type each row's variable actually expects, some toward ActionMediator and some back to ItemClickHandler, and this row should follow the same pattern. Because setViewModel carries @Override, I still need to confirm three things:
- SearchFormRecentKeywordBinding declares setViewModel and the mListener field with ActionMediator.
- ActionMediator exposes the method onClickAt calls on the listener.
- The layout variable matches.

A test should check that setVariable(1, mediator) returns true without a ClassCastException. It should also check that a click with both listener and model set reaches the mediator, and that a click with a null listener does nothing.